Several tab-hosting activities name their fragment and title variables after unrelated screens. The outpatient-medicine tabs use `fraRxNews`, the order tabs use `fraNews`, and the insurance tabs use `objects` for titles. Rename them so each name says what it holds, without changing behaviour.

In the outpatient medicine purchase activity, the loop over `typeCodes` builds one `MedicineListFragment` per tab. Each fragment gets a Bundle carrying its `mzType`, and the loop adds it to `pages` before `setupTabs` runs. The local is called `fraRxNews`, which has nothing to do with medicine lists. It is probably a leftover from copied code, and it misleads readers. The other activities have the same problem: `fraNews` holds an order list fragment, `objects` holds tab titles, and the insurance screen reuses `payoutFragment` for a base-change fragment.

I'll rename `fraRxNews` to `medicineList`, matching the `orderList` rename for the order tabs and the `titles` naming already used for the tab titles. This is purely local renaming with no effect on behaviour. The arguments, the order of pages and the `setupTabs` call all stay the same. A test only needs to confirm that each tab still receives its own `mzType`, in order.